The notice list presenter still relies on the old callback adapter and the older notice view contract, while the other presenters are moving to the shared callback interface and the newer contract views. It should follow the same pattern as its siblings so that every presenter talks to models and views the same way and the old adapter can eventually be retired.

Today NoticePresenter extends BasePresenter<Notices.NoticesView>. For both getNotice and getNotices on the SystemApi it fetches under "PlatformModel", it passes an anonymous Callback2Impl subclass. Each of these overrides only callBack(boolean isSuccess, data, String msg). When the reply arrives it checks getView() != null and drops the result if the view has gone. I want to switch the anonymous classes to implement Callback2 directly. I also want the presenter typed on Notices.View2, which matches what the detail, home, gift log, voice and withdraw presenters are getting. Keeping Callback2Impl here would leave this one presenter tied to the old package. An adapter gives nothing when every callback already overrides the single method that matters.

Before swapping, I need to confirm that Callback2 (in the h.p.a.p.callback package, an unclear name) declares callBack with this exact signature. I also need to confirm it has no other abstract members that Callback2Impl used to fill in, or the anonymous classes will not compile. Notices.View2 must offer every view method the presenter calls. The notice screens that implement Notices.NoticesView probably have to move to View2 as well, so they still need a look. A test should pin down that a success reply still reaches the view with its position and isRead values, and that a reply after detach is still dropped without error.